The header comment of this split-out file lists BackScreenContent and BackRestartLambda among lambdas "found nowhere in the tree". That claim is now inaccurate. The comment should say where each one actually stands, so anyone moving members back into AppScreens.java is not misled.

The header explains why these members sit outside AppScreens.java. They depend on content and restart lambdas, or on packages, that are said to exist nowhere in the tree. Two entries on that list are wrong. BackScreenContent is in fact ScreenContent screen 1; it simply is not on the list this comment is about. BackRestartLambda exists but is written for kind 15 only. Leaving them in the "nowhere" list would make a maintainer think there is nothing to connect for them, when the real gap is narrower.

I am only rewording the comment. I keep the list form and qualify those two names in place, which is less churn than restructuring the whole note. AlarmEditorRestartLambda drops off the list. PermissionsRestartLambda and DayNameLambda stay as examples, and the missing packages (app.actions, app.alarms, app.faces, app.device.WatchModel) stay as they were. The sentence about moving each member back once it compiles also stays. No code changes, so there is nothing for a test to cover.